The category-with-subcategory product list refreshes its cart badge when a result for the cart page request comes back, but it checks that request with a bare literal, 1017. Identify the cart page request by a named, shared value instead, so the check is clear and stays in step with the code that uses the same request code.

Right now, onActivityResult in ProductCategoryWithSubCatListActivity calls super first. When requestCode equals 1017 it calls setCartTotal on the toolbar's txtMedicineCart, and it does this whatever the result code is. The literal tells a reader nothing. The comment repeats the number too. Any code that starts the cart page for a result probably uses the same value somewhere else, and if one copy changes the badge quietly stops refreshing. I plan to compare against Constants.REQUEST_CODE_CART_PAGE from com.talvaLin.generalHelper and reword the comment to talk about the cart page request. The Kotlin version of this activity gets the same treatment, using com.talvaLin.kotlin.retrofit.Constants.

The behaviour has to stay exactly the same. That means the constant must really hold 1017, and both Constants classes need a look to confirm it. The places that launch the cart page should probably move over to the constant too, but I still need to check them. A test should show that a result with the cart page request code refreshes the badge whatever the result code is, and that any other request code only reaches super.